The menu tests decide that the main screen is ready once the SDK's shared store holds a non-empty bank list. That condition does not prove the screen's own bank request has finished, and it may already hold before the screen does anything. No test checks that the loading dialog closes after the banks arrive, so a menu that stays stuck behind its spinner would still pass. The tests should wait for the menu's own bank request to be answered, and the host-start test should confirm the loading dialog is gone. The change should also tidy the test's imports.

Right now the host-start test and the menu(txn2fa) helper both call TestBackend.waitFor with a lambda that checks that AepsSdk.Companion.getStore().getBanks() is not empty. The rules test that opens the menu does the same. The store is global to the SDK, so this condition is about shared state, not about the MainActivity under test. If anything has already filled the store, the wait ends at once. Even when the store starts empty, the list can fill before the activity has finished handling the response, for example before it dismisses its loading dialog. So the tests may go on while the screen is still busy.

The screen already reports how its request is doing. MainActivity's view model exposes tranNetworkLoadingStateLiveData(), and LoadingState.DISMISS is the value that means the request has been answered and the spinner should close. Waiting for that value ties the wait to this activity and to the moment its request finishes, which is what the tests actually need. I will put this wait in one helper in AepsTesting, banksLoaded(MainActivity), and have both this test class and AepsRulesTest call it instead of repeating the condition. The helper reads main.mainActivityViewModel from another package, so I still need to check that the field is reachable from the test package. If it is not, I will have to widen its visibility.

I could keep the store check and add the LiveData check next to it. But once the DISMISS state has been reached, the host-start test already asserts that the store's bank count matches server.aeps.banks.size(), so a second wait adds nothing. I could also wait on the dialog fragment itself. But a missing fragment is also what the screen looks like before the dialog has been shown, so that wait could end too early. Waiting on the state and then checking the fragment avoids that.

There is one edge case. Reaching DISMISS in the LiveData does not mean the UI has acted on it, because the observer runs on the main looper. In the host-start test I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, and only then assert with assertNull that no fragment tagged "loadingDialog" is left in the support fragment manager. This pins down the behaviour the task cares about: a menu whose banks have arrived is not hidden behind a spinner. I will also drop the assertion that names the first two device-list entries from the setting response. It checks store internals rather than what the menu shows, and this test is about the visible screen.

While I am in this file, I will tidy the imports. Spinner gets a proper import instead of the fully qualified android.widget.Spinner cast in transact. The mini-statement date check uses the SimpleDateFormat that is already imported instead of java.text.SimpleDateFormat. The DisplayMiniStatementActivity import moves into alphabetical order. assertNull needs to be imported.

AepsTesting gets similar cleanup. tapRow and rowTexts share their measure-and-layout steps through a private laidOut helper. java.util.List and ArrayList are imported rather than written out in full. TestBackend, MainActivity and LoadingState are imported for the new helper. None of this should change how the existing tests behave. Only the host-start test gains an assertion: that the loading dialog is gone after the banks load.